The edit activities return their results with bare numeric codes such as 5003 for contact details, 5004 for household entries and 5008 for suburbs. Callers must match these same numbers, so a typo or a collision breaks result handling silently. The codes should be named and defined in one shared place.

AccountContactActivity.intentResultSet puts the edited contact fields and the three shown-flags into an intent. It then calls setResult(5003, intent) and finishes, and its Javadoc repeats the number. The profile screens use other literals: 5001 for info, 5002 for interests, 5004 for the household child, pet and lives-with screens, 5005 for name, 5006 for residence-since and 5008 for suburbs. Each number appears once in the sender and again in whatever handler checks it. Nothing links the two, so a changed or duplicated value would only show up when a result is dropped at runtime.

Per-class constants would help less, because each caller would still have to reach into another activity for its code. I'll put the codes in AppConstants, one name per result kind. The three household screens share RESULT_CODE_HOUSEHOLD, since they deliberately return the same code. I'll update each setResult call and the comments that cite the numbers. The caller side, probably AccountActivity.intentEditActivityResult and similar handlers, still needs checking so it switches on the same constants. A test should pin that each returned code equals its old value and that the distinct kinds stay distinct.